Two third-party login paths leave the app waiting forever. When an authorization comes back with a session that isn't valid, only the immediate finish callback hears about it. When exchanging a WeChat code with the server throws, the failure is only logged. In both cases the login listeners get no result, so screens stay stuck. Listeners should always receive a failure result.

In the third-party auth handler, when the authorization succeeds but `oathInfo.isSessionValid()` is false, the code only calls `finishCallback.onFinish(false, msg)`. The sibling CANCEL branch builds a `PassportCommonBean` and notifies `LoginDispatcher`, so registered login listeners do hear about cancels but not about an invalid session. I'll follow the same pattern here. I'll build a bean with `ResultCode.FAIL` and the message, keep the existing finish callback, and then call `LoginDispatcher.notifyCallback(type, false, ...)` with `LoginBeanMapper.toLoginBean(commonBean, request)`. That way listeners get the same shape of result they get for cancel. I keep the `finishCallback` null check so a missing callback still doesn't block dispatch.

For the WeChat code update, any throw from `LoginApi.updateWxCode`, including a null bean, falls into the catch block and is only logged. The success path posts to the main thread through `TaskExecutor` and reports the server code as text. For the failure I'll post the same way and call `notifyCallback(16, false, String.valueOf(-102))`, which fits the existing string-code convention. I also need to update the comment that says nothing is reported. Tests should cover two things: an invalid session has to reach both `finishCallback` and the dispatcher with false, and a thrown exception from `updateWxCode` has to dispatch false with "-102" on the posted task.